The table list screens wrap the row they pass to the editor in a redundant Serializable cast and carry an import that exists only for it; the emissions screen also calls toString twice. Tidy this so the code is clearer while tapping a row still opens the editor with that entry.

When a row is tapped, the click handler builds an Intent for LiningTableEditorActivity and puts tableInfoList.get(position) under "tableInfo" with an explicit Serializable cast. That cast is probably redundant, because the list's element type likely already implements Serializable. I still need to confirm this. If the type also implements Parcelable, then without the cast putExtra could become ambiguous or pick a different overload, and that would break how the editor reads the extra. Dropping the cast leaves java.io.Serializable unused, so that import goes too. The comment on position indexing tableInfoList directly still holds.

EmissionsTableActivity has the same pattern under "emissionTable", so I clean it the same way. Its getInputInfo also calls toString twice on etPhone's text, and I collapse that to one call. A test should tap a row and check that the editor receives the same entry, under the same key, as it does today.